The main pager content narrows every remembered callback through a Kotlin reflection type before casting it to the callback interface the panel expects. The objects kept in those remember slots are plain callback instances, and some may not implement that reflection type. If one doesn't, opening a page throws a ClassCastException. The class also depends on Kotlin reflection for no purpose. Each remembered value should go straight to the callback type its panel takes, with no reflection type in between. All four pages should render with their handlers wired exactly as before.

Each of the four panels in MainScreenContent follows the same pattern. It reads a slot with composer, rebuilds the value when `composer.changed(...)` reports a new activity or view model, stores it with `updateRememberedValue`, and then casts `nextValue` to the interface the panel takes: Callback, Callback1, Callback2 or Callback3. Every one of those casts first goes through `(KFunction)`. That is why the class imports `kotlin.reflect.KFunction`.

The intermediate cast isn't neutral. A Java reference cast is checked at runtime, so `(KFunction) nextValue` throws unless the stored object implements KFunction. The values built into these slots are callback objects, such as the ActivityActionLambda instances the comments mention and their view-model counterparts. Whether every one of them also implements KFunction is doubtful, and nothing in this class needs it to. Only the outer callback type is ever used: the values go into `ListPanel.showPanel`, `ResultHolder.showPanel` and the other panel calls. So the detour adds a failure mode and a dependency on Kotlin reflection, and gives nothing back. When `nextValue` is null, both forms pass null through, so dropping the detour changes nothing in that case.

I'll cast each `nextValue` directly to its target interface and drop the import. I did consider keeping the KFunction cast and making every callback class implement KFunction instead. That would spread a reflection contract across many small classes just to satisfy a cast whose result is thrown away, so it isn't worth it. The fix has to cover every slot: onRefreshStorage, onStartPush, the subject and entry handlers, onRepush, onRequestDelete, onOpenEditor, the three appearance and file-manager setters, and onResetFirstSyncConfirm. Leaving one behind would keep the same crash on that page. I'll check that no other use of KFunction remains in the file before removing the import, so it still compiles.

This doesn't fix every way these casts can fail. The existing comment still holds: if the remember slots fall out of order, the direct casts throw ClassCastException just as before. That depends on the order of the slot reads, which I'm not touching. The `composer.changed` keys also stay as they are, including the activity-only keying on onRefreshStorage and onLoad. This work is strictly about the cast chain. Recomposition behaviour and the `0x6000` and `0x6000000` change masks passed to the panels stay the same.

The same kind of redundant-cast tidy-up applies to a few neighbouring classes. In DerivedStateRecord.copyFrom, a cast result is reassigned to `record` and never used, because every later field read casts again. In StateSetterAction, redundant `(boolean)true` and `(Object)` casts wrap values that autoboxing already handles. None of those edits changes behaviour, but I'll keep them consistent with this one.

A test should compose each of the four pages and confirm it renders without a ClassCastException. It should then invoke each callback and check it reaches its target. Adding and renaming a subject, adding, removing and updating an entry, repush, delete and open-editor on the list page, and the appearance, dynamic-colour, file-manager and reset-confirm actions on the settings page should each reach the expected view model or activity method. It should also recompose with the same activity and view model and assert that the remembered instances are reused rather than rebuilt, so the caching behaviour is pinned down along with the casts.